The Dagger factories in the opening-hours DI module use misleading names. Factories and their parameters say "app" or "local store" when they actually supply or consume a Scrapper or a tracker. These names should match what is really provided, so the wiring is readable when the module is reorganised.

ProvideOkHttpClientFactory stores a Provider<Scrapper> in a field called appProvider. It takes that name in its constructor and in the static create method. In get() it passes appProvider.get() to module.getOkHttpClient and rejects a null result through Preconditions.checkNotNull. The name appProvider suggests an application object, but the type is Scrapper. Sibling factories use the same name for the same type and are being renamed to scrapperProvider, so this one should follow for consistency.

I'm keeping the change as a pure rename: the field, the constructor parameter, the create parameter and the use in get() all become scrapperProvider. The call order, the null check and its message stay the same. Because create keeps its parameter types, callers such as the component implementation probably need no edits for this class. Renamed factories elsewhere, like the tracker factory, do change the imports there. A test only needs to confirm that get() still forwards the provided Scrapper to getOkHttpClient and throws on null.